The tool-screen test helper opens a tool from the home screen but hands back only the finished activity. That leaves tests no way to turn the screen and check what survives it. The audio merge needs exactly that check: chosen audios, the merge list and a merge already running must all survive a rotation. The helper should make this possible while still letting existing tests get at the screen.

Right now openTool starts home from the launcher, taps the tool's list item and checks that the started intent targets the expected class. It then builds that activity with Robolectric, runs setup and visible, and returns get() after idling the main looper. Returning only the activity throws away the ActivityController, and the controller is what recreate() needs to simulate a configuration change. Building the screen a second time in each test would repeat the home tap and the intent check, so I'd rather return the controller from openTool and keep one path.

The return type changes to ActivityController<T>, and the idleMain call stays on the built controller. Every caller that used the activity directly, such as the cutter and merge helpers, now calls .get(). After a recreate those callers must fetch get() again, because the old instance is gone. A rotation test should check that picks, list removals and a single merge survive the turn, with one output file and one stored entry.